In the credit screen's date filter, the two date picker callbacks have names that say nothing about what they do, since neither is about a diagnosis or about credit. One fills the start date and the other fills the end date. Anyone reading the picker code has to open both classes to learn which is which. The names should say which date each one sets, with no change in behaviour.

Right now showDatePicker(start) in MyCreditFragment passes DiagnoseTextCallback along with startDate when start is true, and CreditTextCallback along with endDate otherwise. DiagnoseTextCallback stores the ISO value in the fragment's startDate and shows the formatted text in tradeNameEt. CreditTextCallback stores endDate and writes to tradeNameHEt. The behaviour is correct, but the names are misleading. I'll rename them to StartDateListener and EndDateListener in app.mycredit.presenter, then update the imports, the two constructor calls and the Javadoc on showDatePicker. The pitfall is the mapping. The body that sets startDate and tradeNameEt must end up under StartDateListener, and the end-date body under EndDateListener. If I move the files by their old names, it is easy to swap the two bodies without noticing.

MyAppointmentsFragment has the same problem with OtherFieldTextBinder and FieldTextBinder, so I'll rename those the same way in the appointments package. The classes that share simple names sit in different packages, so they don't clash. DeleteShiftSheet's DateRangeSheetListener gets a DeleteShift-specific name as well. Any other references to the old names still need to be found. A test should check two things. Picking a date with start true updates startDate and tradeNameEt, and picking one with start false updates endDate and tradeNameHEt.